Several behaviours on the home screens are suspected to go wrong on a phone, and nobody can yet say what really happens. On the guide tab, after scrolling the goods list to its end and back, does the last goods come into view? After jumping from a promotion row into the guide, which category is highlighted, and is that still right once the screen is paused and resumed? When search cannot reach the server, does the loading dialog close by the time "联网失败" appears? I want these observed and printed under the Robolectric tests before anything is fixed, so the fixes rest on facts.

The existing tests in this class drive MainActivity through helpers such as tab, waitFor, settle, texts and api, and they assert on outcomes. For these three cases I don't yet know what the outcome is, so an assertion would only encode a guess. What I need first is a look at what the views do under the test looper. So I'm writing throwaway tests that print lines tagged "PROBE" and assert nothing. I'll read their output, then write the real tests and the fixes from it.

For the guide tab I log in as user "1", open tab 1 and wait until guide_kinds_list has 4 children and guide_list_detail has a count of 10. Then I print the list's height and child count, because I'm not sure the list is laid out with a real height in Robolectric. If it isn't, a scroll result means nothing. Next I call smoothScrollToPosition(9) and let the main looper run for 2000 ms. I print getLastVisiblePosition against getCount, scroll back to 0, scroll to 9 again and print once more. The second round matters because a second scroll to the end may behave differently from the first, for example if a stale position is kept.

For the highlight I build MainActivity through Robolectric.buildActivity and keep the controller in main, so that I can pause and resume it later. I wait until lv_promotion shows three rows and one of them contains "三黄鸡", then click the typeLayout of row 1. Then I wait for the goods list to be filled, which should give four goods. To read which category is highlighted, I compare each kinds row's current text color with colorPrimary and print it as a string of stars and dashes. That is a small private helper, hl. It seems the cheapest way to make the highlight visible in the output, and it probably matches how the adapter marks the chosen kind, though I still need to check that. I also click a goods row before pausing and resuming. A click that leaves the screen could well be what resets the selection.

For search I open SearchActivity and point HttpUrl.host at a local port where nothing listens, so the request fails quickly. I search "果" and take ShadowDialog.getLatestDialog() right away. Then I print whether it is showing, wait for the "联网失败" toast, and print the elapsed time and whether the dialog is still up. If it is still showing after the toast, the failure path probably forgets to dismiss it.

None of this should stay. These probes only report, and GoodsJobsTest gets a similar temporary probe. Once the output shows the real behaviour, each probe becomes an asserting test: the last goods is reachable, the promoted kind stays highlighted after resume, and the dialog is gone on failure. Then the probes are deleted.